Several interval actions misbehave when reused or repeated. A move-to or Bezier-to action that is started a second time heads for the wrong place, because its first start changes its stored target. The Bezier-to action also alters the config object the caller passed in. A reversed-time action does not copy its inner action properly. The animate and repeat actions release objects they never retained, and repeat drops the leftover progress when one run ends and the next begins. Actions should be safe to restart, copy and repeat, and should land where they are asked to go.

The move-to action's startWithTarget calls super and then subtracts startPositionX and startPositionY from deltaX and deltaY in place. The first start is fine: the stored absolute destination becomes an offset. On a second start, though, deltaX already holds an offset, and subtracting the new start position again sends the node somewhere else. I want to keep the single delta field and recover the absolute value instead. I save the previous start position before super overwrites it, then add it back while subtracting the new one. Before the first start the start fields are probably still at their default of zero, so the first run should behave as it does today. I should check that no path sets them earlier.

CCBezierTo has the same problem, and a worse one. It rewrites config's control points and end point in place. That config is the object the caller handed in, so it may be shared with other actions or reused by the caller, and a restart subtracts the start position twice. The comment on ccBezierConfig even documents this in-place conversion. I could copy the config once at init time. But restarting would still need the old offset undone, so I use the same old-start trick. Each start builds a fresh ccBezierConfig holding the converted values and assigns it to config. The caller's object stays as it was, and a restart recovers the absolute points. Both comments need rewording to say a new config is built.

CCReverseTime holds an inner action in other and releases it in dealloc, but it has no copy override of its own. A copy therefore probably either lacks the inner action or shares it. Sharing is wrong: the two copies would drive one inner action, and dealloc would release it twice. I add a copy that calls super.copy and then gives the copy its own copy of source.other. This should follow whatever pattern the other composite actions already use for copy, and I still need to check that.

Two retain counts are off. In CCAnimate's start, origFrame is released if it is non-null, and then, when restoreOriginalFrame is set, it is assigned from sprite.displayedFrame() without a retain. The next start or dealloc then releases a frame the action does not own. I retain it when restoreOriginalFrame is set and the frame is non-null. In CCRepeat, initWithDuration stores the action in other_ directly, while dealloc probably releases it. I store the retained action instead, so ownership matches.

CCRepeat.update has a real arithmetic bug. When a run has completed and the code moves into the next one, it passes max(0, t - (total_ + 1)) to other_. The comment says t 1.2 after the first run should give 0.2. If total_ has just been incremented to 1, as the comment implies, the current formula gives -0.8, which clamps to 0, so the fraction is lost and the next run starts late. The correct leftover is t - total_. I keep the clamp at zero.

For tests, I want a move-to that is started twice from different positions and reaches the same destination both times. I want a Bezier-to whose passed-in config is unchanged after a start, and which lands at the same absolute end after a restart. I want a copy of a reversed action to own a distinct inner action. I want a repeat updated at 1.2 after one completed run to pass 0.2 to the inner action. Retain counts on the animate frame and the repeated action should balance after dealloc.